The playback date filter test drives the UI in ways a person cannot. It calls performClick on controls whether or not they are on screen, and it taps the calendar at fixed 100-pixel cells after forcing the widget to an invented 700 by 600 size. The date filter's entry point sits on a playback page that scrolls below the play window, so a user has to scroll to it first. The test should press controls only once they are visible, scrolling the page the way a finger would, and tap calendar days at their real on-screen positions. That way it catches layouts that hide or shrink these controls.

Today the test opens the playback menu, the date filter and the OK button with performClick. That fires the listener even when the view is off screen, covered, or has zero size. For the calendar, it measures and lays out the CalendarView at an exact 700 by 600 and sends an ACTION_UP at cell % 7 * 100 + 50 and cell / 7 * 100 + 50. Those coordinates only match because the test imposed that size. They say nothing about how the calendar actually appears in the activity. So the test can pass against a screen where the user could never reach the button or hit the day.

Other tests are moving to MainScreen.press in place of performClick, and to MainScreen.placeOnScreen to give a view its on-screen layout. I'll use the same helpers here for the playback menu entry and the OK button. For the calendar, I'll call placeOnScreen. Then I'll work out the column width as getWidth() / 7 and the row height as getHeight() / 6, because the month grid is seven columns by six rows. The tap goes to the centre of the target cell, (cell % 7 + 0.5) columns across and (cell / 7 + 0.5) rows down. The cell index arithmetic stays as it is: first day of week offset plus day of month.

The info_view control is the awkward one, because it lives in the scrolling area below the play window. Simply laying it out would defeat the point. I want a small private helper that swipes the page until the view is whole on screen and then presses it. The helper walks up the parents to the first ScrollView. On each round it idles, then checks whether getGlobalVisibleRect succeeds with a height equal to the view's height. If not, it compares the view's on-screen top with the top of the page's visible rect. A view above the shown part gets a downward drag, anything else an upward one. The drag is an ACTION_DOWN at the page centre and ten ACTION_MOVEs, each step a thirtieth of the page height. Before lifting, it holds still until 400 ms, so the ScrollView sees no velocity and does not fling past the target. Then comes the ACTION_UP.

There are edge cases to cover. If there is no ScrollView ancestor, the loop does not run and the view is pressed directly. The loop is capped at ten swipes so a view that can never be fully shown does not hang the test. In that case press still runs, and press should then fail loudly. I still need to check that it does. A view taller than the page would never count as whole, which is one more reason for the cap.

I'm rejecting scrollTo or requestRectangleOnScreen because they skip the touch handling a user goes through. I'm also avoiding placeOnScreen for info_view, since it would hide the very scrolling problem the test exists to show. The direction test compares only against the top edge. That is enough here, because the view starts either above the fold or below it.

The test should still confirm the calendar marks the other recorded day, and that picking that day yields the 07:30 record. It should also confirm playback reaches STATUS_PLAYING. All of that now has to happen through presses and taps a person could actually make.